The JSON-handling code in the API classes is hard to read. Locals and parameters carry cryptic names such as s, obj, perm, val, n, g, jo, JC, JO and jh. Base64 decoding passes a bare 0 where a named flag would say what it means. I want these names replaced with ones that describe what the values hold, across the user, login, event, statistics and ticket APIs. Behaviour must stay exactly the same. Reviewers and future maintainers should be able to follow the parsing without reverse-reading each line.

In UserApi, the image callback decodes the response with Base64.decode(result, 0). A comment explains that 0 means Base64.DEFAULT. Passing the constant directly makes that comment redundant, so I trim it to the part about malformed input throwing IllegalArgumentException into the catch. In the UserData JSON constructor, the appPermissions object is held in obj and iterated with perm and val. I rename these to permissionsJson, permissionName and granted. The AppPermission(String n, boolean g) constructor gets parameters named name and granted, matching its fields, and its assignments use this. so nothing is shadowed by accident.

The behaviour has to stay the same, including the edge cases the comments describe. When appPermissions is absent, permissionsJson is null. Its keys() call then throws, the exception is swallowed, and the list stays empty. A value that is not a boolean still reads as false. I update the comment wording so it refers to the new variable name. I considered adding a null check instead of relying on the exception. That would be a behavioural cleanup, not a rename, so I leave it out of this work.

The same naming pass runs through the sibling classes. In LoginManager, onResponse(String s) becomes response, and its permissions block gets permissionsJson. EventListCache's JC and JO, StatisticsApi's jo and visitorIn, and TicketApi's jo and jh all become descriptive names, with comments that mention them updated too. There is no functional change, so existing tests should pass untouched. A test worth keeping pins down that a missing appPermissions object gives an empty list, and that a non-boolean value gives granted false.